The scrolling news marquee puts a time before each headline, but the time uses a 12-hour clock with no AM/PM. An article from 14:05 reads "02:05", which is ambiguous and misleading. The times should show in 24-hour form, e.g. "14:05", on every screen that has this ticker.

In CommonTagFragment, the marquee builder loops over the first Articletag's articles. For each one it parses inputtime with TimeParser, multiplies by 1000L to turn seconds into milliseconds, and formats the result with DateFormatter using "hh:mm". The lowercase "hh" is the 12-hour hour field, and since the pattern has no AM/PM marker, afternoon times are indistinguishable from morning ones. The fix is to switch the pattern to "HH:mm" and update the comment next to it so it describes a 24-hour clock. I could add an "a" marker instead, but a 24-hour clock is more compact in a ticker. Midnight shows as "00:xx" instead of "12:xx".

The same "hh:mm" marquee code also appears in VideoFragment, ShiYeFragment, AudioFragment, BigBannerFragment and MarqueeLoadCallback. Those need the same pattern change so all the tickers agree. A test should check that a timestamp at 14:05 local time formats as "14:05" and one at 00:30 formats as "00:30".